In the sign-on account picker, when a listed account has a Q cookie but an empty T and the user picks it, it should be treated like an account whose session the server refuses. That means it leaves the list, the user sees the "登录状态已失效" toast, and the next account can still be picked to log in. Today such an account does not get this handling, so the picker is left holding an entry that can never log in. I want it handled like any refused session, and a test that covers it.

When a picked account is refreshed, RefreshUser.refresh first checks whether Q or T is empty. If either is, it calls mListener.onInvalidQT("no Q/T") and returns without asking the server. A session the server itself refuses comes back as errno 1010 (ERRNO_INVALID_QT). The existing test shows what the picker does with that: it drops the account and shows "登录状态已失效". The empty-Q/T path skips the server, so it probably goes through a different overload of onInvalidQT. The picker's listener most likely reacts only to the form carrying an error type, errno and message, so the one-argument call with "no Q/T" never removes the entry or shows the toast.

The fix belongs in RefreshUser, not in the picker. Every caller of the refresh should see an empty Q or T exactly as it sees a refused one. So the early return will call the three-argument onInvalidQT with 10000, ERRNO_INVALID_QT and the same "登录状态已失效" text. The alternative is to teach the picker's listener to handle the short overload too. That would fix only this caller and leave two ways of reporting one condition. I will also update the class comment to say that an empty Q or T gets the same answer without a request. Before relying on this, I still need to check who else implements the one-argument overload, and whether 10000 is the error type the listeners expect for this case.

The network check comes after the empty-Q/T check. So an account with no T is dropped even when offline, and that is right, because it could never log in anyway. An empty Q gets the same treatment as an empty T, since the condition covers either one.

For the test, the current picker test builds SsoAddAccountActivity with a phone SMS first page and reaches into SsoAccountLogin to set up the picker. It sets mIsStop, interrupts and joins mThread, fills mAccount, invokes showSsoAccounts reflectively, and then reads the list out of mShowDialog. It then plays out a refused pick followed by a good one. The new case needs exactly the same setup and the same two-step check. So I will move the setup into a picker(QihooAccount...) helper that returns the ListView. I will move the two-pick sequence into refusedThenLoggedIn(list, next).

Inside that second helper I no longer have the dialog object. So instead of dialog.isShowing() I will assert that the list is no longer shown once the activity finishes. I will compare the logged-in account against next.getAccount() rather than a literal name. Everything else stays the same: the toast text, the single remaining entry equal to next, the activity finishing, and RESULT_OK.

The new test adds the user "zhouba" to the fake server and logs in to get a real QihooAccount. It then builds the picker with a fabricated "wujiu" account that has a Q of "someQ" and an empty T, followed by zhouba. The first pick must leave zhouba as the only entry with the "登录状态已失效" toast. The second pick must finish the activity with RESULT_OK and make zhouba the ManageLogin account. That pins down that a missing T goes down the refused-session path, and that the picker recovers from it.